The robot configuration keeps its four trading-setup references in fields named code, alias, text and extra. They are really the entry setup, exit setup, short entry setup and short exit setup, and the editor dialog already calls its combos entrySetupCombo and exitSetupCombo. Code that reads these fields, such as the chart-building and same-symbol check in the robot window, is hard to follow, and the wrong field is easy to pick. I want these fields named for their trading role everywhere they are used. Saved data must load as before, and behaviour must not change.

Today the robot window builds a ChartSpec from four categories looked up with DataStore.findCategory on selectedRobot.code, alias, text and extra. It adds their rules in the order code, alias, text, extra. The first code rule supplies the default timeframe and custom value. Further down, the flagged (same symbol) check compares the code and alias categories: both must exist and have the same hasData() result, with at least one periodic. Neither may report hasMismatch(), and their firstSymbol() values must be equal. If that holds, flagged is set, note gets the shared symbol, and pendingCount may get a PriceSeries box size. Then, if flagged, text and extra are checked against note, and symbolsMatch drops to false on any difference.

The problem is only naming. Everything works, but "code" means the entry setup, "alias" the exit setup, "text" the short entry setup and "extra" the short exit setup. The comments have to say "code, alias, text, extra" and the reader has to map that in their head. The editor dialog already binds robot.code to entrySetupCombo and robot.alias to exitSetupCombo, which confirms the meaning. RobotConfig's toString also has a local StringBuffer called text that hides the field, and a comment warns about it. Renaming the field removes that trap.

I choose a plain field rename on RobotConfig: entrySetup, exitSetup, shortEntrySetup, shortExitSetup. I reject adding getters or keeping the old names as aliases. The class uses bare package-private fields throughout, and two names for one value would make things worse. The serialized form stays positional: indices 2, 3, 35 and 36 still decode into the same slots, and toString writes them in the same order. So stored configs and the SHR share payload remain compatible. I will keep ItemCache's mapping from the IndicatorConfig-side fields (category, description, prefix, suffix) untouched on that side. Only the RobotConfig targets change.

In this file I rename the locals to match: entryConfig, exitConfig, shortEntryConfig and shortExitConfig, then entryCategory, exitCategory and so on. I update the comments to talk about entry and exit rules. The order of rule insertion must stay exactly the same, because the first entry rule's periodicity and customValue feed the default timeframe. The two-stage symbol check must also keep its conditions identical. That means the hasData equality, the mismatch guards, the null checks before equals, and the (int) truncation of boxSize.

Other users of the fields need the same rename: ItemCache (copy and the foreign-record and filter checks), RobotConfig's parse, copy and toString, TradeStatistics' rank-0 lookup, QuoteServerClient's account-data append order, and RobotEditorDialog. Other files probably reference these fields too, so I will rely on the compiler to find every remaining use. The rename touches field names only, and with package-private access any missed use fails to compile.

For tests, I would round-trip a RobotConfig through toString and the parser and check that entrySetup, exitSetup, shortEntrySetup and shortExitSetup land in positions 2, 3, 35 and 36. I would pin the flagged logic with categories sharing a first symbol (flagged true, note set). I would also cover differing periodicity (false), a short setup with a different symbol (symbolsMatch false), and the chart default timeframe coming from the first entry rule when rank is 0.